The profile editing screen has fallen out of step with the code it relies on. The client model, the city picker popup and the user preferences now expose different names, and the screen's own album and crop handling should no longer live inside the activity. The screen should once again fill in the client's details, including the car type, and let the user pick a photo from the album and crop it. It should also let the user choose a city and save, storing the city name, city id and car number as before.

Today EditDataActivity fills the profile from clientInfo, calling getCarType() for the subtitle. In the avatar popup's album branch it calls a private openAlbum(). In the result branch for request 0 it calls a private startCrop(data.getData()). It wires CityPopup through setOnCitySelectListener and showPopup. On a successful save it writes the title with setCityName. These calls probably no longer match the current client model, CityPopup and UserPrefs, so the activity has to follow their present names: clientInfo.type, setListener, showAt and setCname. The behaviour around those calls stays the same.

For pictures, there is now a shared ImagePicker utility with openAlbum(Activity) and startCrop(Activity, Uri). I prefer calling it over keeping the activity's own copies, because one implementation then owns the intents, the resolveActivity checks with their toasts, and the crop output file. Its REQUEST_ALBUM is 0, which matches the existing case 0 in onActivityResult, so that branch keeps working. The crop now returns under request 802 with the result in a cache file. Whatever branch handles the crop result in this activity still needs a look, probably to read it through getResultUri. The now-unused private openAlbum and startCrop can go once nothing else calls them.

Edge cases: an album result with null data must still skip the crop. When no app can handle the intent, the user gets a toast rather than a crash. A test should pin down that the subtitle shows the client's type. It should check that the album option dismisses the popup and launches request 0, and that a non-null album result starts the crop. It should also check that a successful save stores the profile title as the city name, imageUrl as the city id, and link as the car number.